Several test classes read the last toast and the SMS code through different helpers. The city tests reach into `com.zaldenex.kantian.ui.vip.Toasts`, others go through `MineRun` or `WeatherHealthAiActivityTest`. A city test has no reason to depend on the VIP package. All tests should read toasts (and SMS codes) through one shared test entry point.

Right now the add-city tests ask `com.zaldenex.kantian.ui.vip.Toasts.latest()` for the last toast. They use it both in the `idleUntil` condition and in the assertion, for "您已添加过该城市" and "请手动添加至少一个城市". The mine tests use `MineRun.toast()`, `MineRun.smsCode()` and `MineRun.logLength()`. The AI people test borrows a static `toast()` from `WeatherHealthAiActivityTest`. These are probably several copies of the same idea, and a test that uses another area's helper is coupled to that area for no reason. `AppRun` is already the common runner that every test uses (`idleUntil`, `next`, `start`), so I am putting `toast()`, `smsCode()` and `logLength()` there. I am not picking one of the existing copies, because each of them sits in a feature-specific place.

In this file the only change is a call-site swap. The asserted strings, the `isFinishing` checks and the flow stay the same. For other files, the VIP tests also use `Toasts.tap`, so they need a tap helper, such as one on `VipLogin`. The old helpers may then be unused, which still needs a look before anything is deleted. The key behaviour to keep is that `AppRun.toast()` returns null until a toast appears, because the `idleUntil(... != null)` wait depends on that.